In the task center's newbie-task check, the loop variable holding each task is called `next`. That name reads like the iterator call and hides what it holds. Rename it so the check that every newbie task is both completed and received reads clearly. Behaviour must not change.

In TaskCenterActivity the method walks mNewTaskBeanList with an Iterator. It stores each element in a local called `next` and returns false as soon as a task has an is_complete other than "1" or an is_receive other than "1". The comment above the condition explains that a newbie task stays open until its reward is received. Even so, `next` sits next to `it.next()` and makes the condition harder to read. The variable is a StarCoinsTaskBean, so `task` is the plainer name.

This is only a rename of a local scoped to the loop body. Both getters, the "1" comparisons and the early return stay exactly as they are, and no other code refers to the local. I leave the Iterator loop alone rather than turning it into an enhanced for, so the structure stays the same and the change stays minimal. No new test is needed. Any existing test of the all-tasks-received condition should still pass unchanged.